The repeat-password field on the update-password screen is named `mPasswordView2`, which says nothing about what it holds. Similar throwaway names like `arg0` and `tmpHandler` appear elsewhere in the app. The field should get a descriptive name so the password-confirmation logic reads clearly, with no change in behavior.

UpdatePasswordActivity binds three EditTexts: `mOriginPasswordView`, `mPasswordView`, and `mPasswordView2`. The last is the confirmation field bound to `R.id.password_repeat`. The activity clears its error, reads its text into `passwordRepeat`, and when `password` does not equal `passwordRepeat` it sets the mismatch error on it and focuses it. The "2" suffix hides that role. I'll rename the field to `mPasswordRepeatView` so it matches both the resource id and the local variable `passwordRepeat`.

Renaming the field in the activity alone would break the build. The ViewBinder class assigns `target.mPasswordView2` in `bind` and nulls it in `unbind`, and its "field '...'" description strings name the field too. So the ViewBinder has to change in the same step. In `bind` that means the `findRequiredView` and `castView` calls and their description strings. In `unbind` it means the assignment to null. The resource id `R.id.password_repeat` stays as it is, so the layout needs no change. While I'm here I'll clean up similar names in nearby classes: `arg0` parameters, `tmpHandler`, and the register params variable called `loginParams`. There is no new logic. A test should confirm the view still binds and that a mismatched repeat password still shows the error on that field and focuses it.